The second football score-list view holder (FbScoreMatchViewHolder2) no longer matches the shared APIs its sibling list holders now use. It still refers to the old analysis-tab type and its Live/Tips entries, the old analysis page enum, the old sport view-type property, the old refresh-listener setter and the old view-model refresh call. So it falls out of step with the other score lists. Bring it in line so that it builds, and so that tapping live or tips opens the right analysis tab and section. Pull-to-refresh and the "scroll to top on FirstSort" step should behave like the other lists.

Today this holder imports `fenxitab.FenXiTab` and routes "to_fenxi_zq_live" with `FenXiTab.Live` and `BaseZqFenXi.Page.Lineup.name`, and "to_fenxi_zq_tips" with `FenXiTab.Tips`. It sizes its recycled-view pool with `SportType.Football.viewType` and `SportType.Hockey.viewType`, 10 each. It wires pull-to-refresh through `setRefreshListener`. When a submitted list lands while `kindState` is `SortMode.FirstSort`, it scrolls to position 0 and calls `viewModel.refresh()`. The sibling holders I'm changing alongside it move to `TabKind.LiveTabKind`/`TipsTabKind`, `BaseZqFenXi.Section.Lineup`, `SportType.*.value`, `setOnRefreshListener` and `viewModel.emitDisplayMode()`. This file has to follow or it stops compiling against the shared types.

For the tab type I'll import `app.tabs.TabKind` aliased as `FenXiTab` and change only the entry names. The other option is to rename every use to `TabKind`, which is what the sibling holders do. The alias keeps the local vocabulary and touches fewer lines, and behaviour is the same either way. The analysis entry point still gets `Section.Lineup.name` as a string. I should probably confirm that the receiving screen matches on that name, so the live tap still lands on the lineup.

The pool switch from `viewType` to `value` only matters if `value` is the same integer the adapter returns as the item view type. Otherwise the 10-view caps would apply to the wrong keys. That needs a look at the adapter. `setOnRefreshListener` keeps the same body: a local `refresh()`, then `viewModel.showAnalysis(MatchRefreshReason.PullRefresh)`. `setEnableRefresh(false)` still runs first, so the listener only fires if refresh is enabled later. In the FirstSort branch, `emitDisplayMode()` replaces `refresh()`. I need to check that it re-emits the list without looping back into `submitList` endlessly. The old call may have done more than that.

A test should pin four things. The live tap produces a `FootballTabEvent` with the live tab and "Lineup". The tips tap produces one with the tips tab and no section. The pool caps football and hockey at 10 each. In FirstSort, the commit callback scrolls to 0 and calls `emitDisplayMode` exactly once, while other sort modes only log.